FileTransferManager's listener registry is not thread-safe. Adding or removing a transfer listener while a success, failure or progress notification is being delivered can throw a ConcurrentModificationException or hit a callback that has just been removed. This can break a transfer's reporting partway through. Registration, removal and notification should be able to happen from different threads, and from inside callbacks, without crashing or corrupting the listener map.

Right now addFileTransferListener and removeFileTransferListener each lock on the callback object they are passed. Every caller brings a different object, so the lock protects nothing. If the argument is null, entering the synchronized block throws a NullPointerException before the null check inside it can run. The three notify methods, onFileSuccess, onFileFail and onTransferProgress, iterate transferListenerMap.keySet() with no lock and call get(key) for each key. Because the map is a HashMap, any put or remove during that loop can fail the iterator. A concurrent remove can also leave get returning null, which then throws.

I'll make the map itself the single lock for add and remove. For notification, I'll copy the values into a new list while holding that lock, then call the callbacks outside it. Holding the lock through the callbacks would block other threads for the whole duration. It would also deadlock or fail if a callback tries to add or remove a listener and some other lock is involved. Swapping in ConcurrentHashMap would be another route, but the snapshot approach is a smaller change and keeps the map type the same. One edge case remains: a listener removed right after the snapshot is taken can still get one more call. I think that is acceptable.

A test should run notifications in a loop while other threads add and remove keys, and it should see no exceptions. It should also cover a callback that removes itself during onProgress. A null callback argument to add or remove should now just do nothing.